SpannableTextView crashes when its content is exactly one character long and whole-text styling is turned off, because the style span always runs to position 2. One-character content should render styled, just as longer content does, without throwing.

Right now applyTextStyle checks that content is non-null and non-empty. It then sets a TextAppearanceSpan with the moment_blackTextColor colour from 0 to either content.length() or, when LocaleController.styleWholeText is false, a fixed 2. The comment assumes content has at least two characters. For a one-character string, an end of 2 is past the length, and setSpan rejects an out-of-range end, so the view throws. I'll clamp the end to Math.min(2, content.length()). That keeps the two-character behaviour for longer text and styles the single character otherwise. I'm not guarding with a minimum-length check instead, because that would leave one-character text unstyled. The comment also needs rewording.

The empty case stays covered by the existing length() > 0 check, and the EXCLUSIVE_INCLUSIVE flag still extends the style to text typed at the end. A test should set one-character content with styleWholeText false and confirm there is no exception. It should also check that the span covers 0 to 1. A longer string should still get a span over 0 to 2.